The messaging token that the push service stores on the device never reaches the backend once a user signs in. No device_tokens row links that user to the token, so pushes cannot be sent to them. After sign-in, the stored token should be registered for the signed-in user.

After a sign-in this coroutine body calls viewModel.refreshData() and launches loadListingsForUser() on viewModel.scope. It never looks at the push token. The messaging service saves the token under "fcm_device_token" in the push preferences ("calvatix_push_prefs"), and going by the comment the same preference is used from MainActivity too. While the user is signed out nothing should be registered, so the sign-in path is the right place to pick the token up. I read it through AppPreferences.prefs, allowing for both a null prefs object and a missing token. When a token is there, I launch viewModel.uploadPushToken(token) on the view-model scope so it runs beside the listings load without blocking it. I still need to check that uploadPushToken sends the token with the user id and platform "android".

The test hands the service a token while signed out and asserts that device_tokens stays empty. It then signs in and waits for a single row carrying Anna's user_id, the token and the platform. Because these coroutines run on the main looper, the waits have to idle that looper. That is why the wait helpers move to waitForBackend.